Every Robolectric test class has to remember its own @BeforeClass hook that calls AppHost.server() before its tests run. A new class that forgets the hook has no server behind it. That setup should come from one shared place, so no class can leave it out.

Today each test class, such as NumeriUtiliTest, BookActivityTest and ContattiTest, runs under RobolectricTestRunner. Each one has the same static server() method marked @BeforeClass, which calls AppHost.server(). The block is copied across about a dozen classes. A class that leaves it out probably fails in ways that are hard to trace. I want the server started by the runner itself, so I will add an AppTestRunner and point every class at it with @RunWith. A shared base class would also work. The catch is that each class would still have to extend the base class, and I would rather the one annotation each class needs carry the whole setup.

In every test, I replace the RobolectricTestRunner import with AppTestRunner and drop the @BeforeClass import along with the server() method. The AppHost import stays, because the tests still call AppHost.launch. I still need to check that AppHost.server() is safe to call more than once, since the runner may start it for every class. Any test class I have not touched should be converted the same way. A test should confirm that a class with no hook of its own still reaches the server.